The order detail screen crashes in two cases. Tapping the logistics row on an order that has no parcels crashes it, when nothing should open. A network reply that arrives after the screen has been destroyed also crashes it. The screen should stay stable in both cases.

In the r_wuliu click handler, more than one entry in orderList.logistics opens a picker dialog. Anything else falls into the else branch, which opens LogisticsActivity using the first parcel and the first item of detailList. When logistics is empty, that branch still runs and indexing the first parcel probably throws. I'll narrow the branch so it only runs when logistics is non-empty, which leaves the empty case doing nothing. That is simpler than showing a message. The branch still reads detailList.get(0), so detailList is still assumed non-empty, and the comment should say that.

The result callback only drops empty bodies and the literal "null". A reply that lands after onDestroy, with the activity destroyed but not finished, then reaches handlers that touch the countdown timer, which is already cancelled, and Glide, which rejects a destroyed activity. I'll put an isDestroyed() check early, next to the existing guards, so every request code is covered at once rather than guarding each one. Tests should check that an empty logistics list starts no activity and that a callback after destroy is ignored.